Once the transfer tab's notice panel slides away, the tab should show a "公告" control that brings the notice back. When tapped, it should switch to "收起". There is no test holding this toggle today, so it could break without anyone seeing it.

The test settles the transfer tab for three seconds. It then checks that the notice panel has slid down by at least half the height of flipper_notice, using the negative bottom margin of panel_notice. After that it only checks the start and end fields, "天安门西" and "雍和宫桥东". Nothing checks what the user can press to bring the notice back, or that pressing it changes the label.

I want to pin that down in the same slid-away state. The visible texts should include "公告" and not "收起". After clicking "公告" through the existing click helper, the texts should include "收起" and not "公告". I check both presence and absence so that a label which appends text, or shows both at once, fails the test. I put these checks before the field assertions so the field checks still run after the toggle. That should show that expanding the notice does not reset the route inputs.